The reverse-song and speed-song tests each repeat the same four steps by hand to simulate a user granting the activity's permission request. This duplication is noisy and easy to get out of sync. Both tests should use one shared helper that does it.

In ReverseSongTest, the permission test builds ActivitySongreverse and asserts the recycler starts empty. It then pulls the last PermissionsRequest from the ShadowActivity and calls Host.grant on its permissions. Next it calls onRequestPermissionsResult with the request code, the permissions and an int array holding zero, and it calls Host.idle(100) before asserting that one child shows. SpeedSongTest does the same on its Song activity. Host already owns grant and idle, so the full "user taps Allow" sequence belongs there too, as a static method taking an Activity.

Keeping the helper in Host, not in a base test class, fits the existing pattern of static utilities. Host needs the Activity and ShadowActivity imports. ReverseSongTest then loses its ShadowActivity import, but probably keeps shadowOf and ShadowDialog for its other tests. The existing assertions on child count are unchanged and still pin the behaviour: empty before the grant, one item after it.